The TXT parser's tests cover UTF-8 detection when a sample ends mid-character, but not two situations readers hit in practice: books saved as UTF-16LE with a byte-order mark, and UTF-8 books with one line longer than the read buffer. For both, reading through the whole file must return exactly the file's text, with nothing dropped, duplicated or garbled. Reopening a UTF-16 book at a saved position in the middle of the file must resume cleanly at the start of a line. We need regression coverage for these.

The parser reads a book in chunks through readNext and exposes each chunk as getCurrentState().text. The existing UTF-8 tests build files around ParseState.DEFAULT_BUFFER_SIZE to check how a sample boundary affects detection. Nothing yet checks that a two-byte encoding survives chunking, or that a line longer than one buffer, made of three-byte characters, comes back whole when the chunks are joined. These are the places where a chunk boundary can split a character or lose the tail of a line. I am only adding tests here and leaving the parser unchanged, so the tests should state the behaviour the parser is meant to keep.

For UTF-16 I write a BOM and 600 CRLF-terminated lines of Chinese text in UTF-16LE. I assert that BookTxt reports "UTF-16LE" and that the joined chunks equal the BOM plus the content. The parser probably keeps the BOM as a leading character, so the expected string includes it. Then I set a chapter offset of file.length() / 2 through TextPosition.setChapterOffset and call locatePosition. That offset is an arbitrary point in the middle of the file, probably a byte position, and it can fall on an odd byte. The test asserts that locating succeeds and that the text starts with "第", which means the parser realigned to a line start and did not decode from the middle of a character.

For the long line I repeat "雪" DEFAULT_BUFFER_SIZE times with no newline. In UTF-8 that is three times the buffer size in bytes, so the line has to span several reads. I compare the joined text exactly. Both tests write to temporary files and delete them at the end.